The AC-3 sniffer in app.lens2 no longer builds against the rest of the tree. It still uses an older byte reader, an older track-id generator, an older sync-frame-size helper, an older extractor sink type and older Ac3Reader method names. None of these match what the media code around it now provides. The sniffer should use the shared parsable byte array, the standard track-id generator, the current AC-3 utility and the extractor output interface. It should also check the full 16-bit AC-3 sync word. Without this, the stream readers in the package cannot compile or be tested.

AudioSniffer does two jobs. In advance() it skips any leading ID3 tags by peeking 10-byte headers. It compares a 24-bit read against 4801587 and then uses the sync-safe length to jump to the next candidate. After that it scans for a run of AC-3 frames, comparing the first bytes of each candidate against 2935 and deriving frame sizes from the header bytes. When it reads, it feeds fixed-size chunks from a 2786-byte scratch buffer into an Ac3Reader. seek() clears seenSyncWord and resets the reader. setTrackOutput() registers the track, ends the track list and installs an unseekable seek map.

The trouble is that most of the collaborators it names have moved on. The byte reader is now ParsableByteArray, with readUnsignedInt24 and readSynchSafeInt in place of the old spellings. The track-id generator is the TsPayloadReader.TrackIdGenerator that the new stream-reader test also imports. The sync-frame-size helper is now Ac3Util.syncframeSize, which returns -1 for an fscod or frmsizecod outside its tables. That fits the existing "-1 means no frame size" check here. The sink the output is cast to is now ExtractorOutput, which extends Token2 and offers endTracks and seekMap. Ac3Reader's entry points need renaming too: onStart for the reset in seek(), onEvent for track creation, and onFrame for each chunk. I still need to confirm that Ac3Reader really exposes exactly those three with the same argument types.

One change is more than a rename. The sync check used readBits11, but 2935 is 0x0B77, the full 16-bit AC-3 sync word. The old name suggests that only 11 bits were read. If so, the comparison would not match real frames, or would match the wrong thing. That needs a look in the old reader, but readUnsignedShort is plainly what the constant calls for. I am choosing to align this class with the existing shared types rather than keep thin adapters for the old names. Adapters would just leave two vocabularies for the same reader in one package.

Edge cases stay as they are. The local 10-byte scratch still shadows the field on purpose, so the ID3 loop never disturbs the 2786-byte read buffer. The loop breaks as soon as the 24-bit value differs from 4801587. Header bytes with an invalid fscod or frmsizecod now reliably give -1 from syncframeSize instead of indexing past a table. The E-AC-3 branch, chosen when the bitstream id in data[5] exceeds 10, still takes its size straight from the header and never calls the helper. The cast of the Token2 output to ExtractorOutput will fail at runtime if a caller passes some other Token2, as the old cast would have. Callers should be checked to make sure they pass a real extractor output.

A test should build a small stream: an ID3 tag followed by several back-to-back AC-3 frames with a valid fscod and frmsizecod. It should assert that sniffing succeeds, and that the same stream with the second sync byte corrupted is rejected. A second case should cover an out-of-range frmsizecod and check that the sniff fails rather than throwing. Reading a frame after seek() should start timestamps at zero again. setTrackOutput should end the tracks and set a seek map on the output.